The setting item widget has a secondary description field, the one bound to the tv_item_des2 view. In code it is called "des2", which says nothing about what it is. Callers in the settings screen use it for things like the current version and white-list app counts, and a reader cannot tell from "setItemDes2" where that text appears or how it differs from the main description. The field and its setter should have a name that says it is the right-side description. Behaviour must not change.

Today SettingItemLayout holds a TextView field des2View, looked up from R.id.tv_item_des2. It exposes setItemDes2(String des2), which sets that view's text. The focus-change branch switches its text colour between c_white when focused and c_918AB4 when not, the same as desView. The name "des2" only says it is a second description. Callers in SettingActivity use it as a trailing label: "当前版本:..." on the check-update item, and "N个应用" on the clean and security white-list items. I will rename the field to rightDesView and the setter to setItemRightDes so the code says where the text goes.

I will leave the layout id tv_item_des2 as it is. Renaming the XML id would spread the change into layout resources and gives no gain at the call sites. The lookup line can keep pointing at the old id. The setter's parameter becomes plain "des", which matches setItemDes. The colour handling in both focus branches stays the same; only the field reference changes.

Every caller of setItemDes2 has to move to the new name, or the build breaks. In SettingActivity that means the two check-update branches, including the one that clears the text with an empty string, and both white-list count callbacks. Other screens may use this widget too, so I still need to search the project for any remaining setItemDes2 callers. No logic changes, so a successful build plus a quick look that the right-side text and its focus colours still show is enough to check it.